The test helper that hands out SharedPreferences opens its store by a hard-coded file name. If the app's preferences file name ever changes, tests would quietly read and write a different store than the app does. The helper should always open the same file the app uses.

Backend.preferences() calls getSharedPreferences on RuntimeEnvironment.getApplication() with the literal "fortunatePeopleSharedPreferences" in MODE_PRIVATE. That literal is a second copy of the app's preferences file name, kept in sync only by hand. If the app's name drifts, tests that seed or check preferences through this helper would hit an empty, separate store. They could pass while checking nothing, or fail in confusing ways. The app probably already holds this name in Constants as SHARED_PREFERENCES_FILE in the extra package. I still need to confirm its value matches the current literal, so existing tests keep touching the same file.

The smallest fix is to import Constants and pass Constants.SHARED_PREFERENCES_FILE in place of the literal. I'm not changing the app side or adding a new accessor. MODE_PRIVATE and the RuntimeEnvironment application stay as they are. A useful check is a test that writes a key through the app's own preferences access and reads it back via Backend.preferences().